This playlist manager no longer matches the current playlist store and builder. It still calls the old store methods for state checks, opening, reading the save time and producing the playlist, and it copies header fields the builder no longer has. It should use the current names, so that loading a saved playlist, the freshness check, expanding a header playlist from resources and stopping the loader in onDestroy keep working as before. The other playlist managers need the same alignment, so that the whole project builds against one store and builder.

Right now onDestroy sets the store's state to STOPPED when the status is not SAVING and the store reports isLoading or isSaving. The load path calls open, computes the age from savedTimeMillis and gets the result from readPlaylist. The expansion path builds a Playlist.PlaylistBuilder from the header's id and title, then copies artist, genre, album and artworkUrl. The store and builder now use isPending/isRunning, load, lastModified, createPlaylist, name, author and imageUrl. The sibling managers are moving to these same names, so this is probably a rename of the shared API and not a change in behaviour, and this class has to follow it.

I am mapping each old call to its counterpart and not adding a wrapper or adapter. The sibling managers call the store directly too, and a shim would keep two names for one thing. The builder has no album field any more, so I drop that copy rather than push the value into some other field. Genre keeps its name and stays as it is. The existing comment says the builder only gets id and title from its constructor. That wording is now slightly off, because the constructor takes the name, and I may touch it up. The staleness logic stays exactly as it is: with a positive maxAgeInMillis, a negative age or an age above the limit gives STALE. Otherwise the playlist is created, the status becomes FRESH and AudioService.onPlaylistLoaded gets it. The cancel check after load also stays as it is.

A test should cover several things. A fresh store yields a playlist and FRESH. An old store, or one dated in the future, yields STALE when the maximum age is positive. A maximum age of 0 skips the check. onDestroy stops a pending or running store unless the status is SAVING. An expanded playlist carries the header's name, author, genre and imageUrl.